When a Dailymotion video is opened from My Playlists and then added to a playlist, the new entry is saved with the wrong details. It takes the title and duration of whichever video was viewed before, not the one on screen. Playlists end up with mislabelled entries that show another video's name and length. A video reopened from a playlist should be saved with its own title and its own duration, the same as when it is added from the feed. A regression test should cover this path.

DailyVideoDetailActivity builds its ownVideo array from AppState fields: dailyVideoTitle, dailyThumb, dailyOwner, dailyChannelName, dailyDuration and dailyViewsTotal. That array is what gets saved when the user picks a playlist from the fab1 dialog. The screen reads the title from the "videotitle" intent extra into a local field, but it never writes that back to AppState.dailyVideoTitle. Whatever list opened the screen has to fill AppState first. PlaylistAdapter sets the thumb, owner and channel name before starting the screen, but not the duration. So after viewing another video, both the title and the duration still belong to that other video.

For the title, I'd rather have the detail screen assign AppState.dailyVideoTitle from its own intent extra than make every adapter remember to do it. The extra is already passed in, so this fixes every entry point at once. The duration has no intent extra, so PlaylistAdapter needs to set AppState.dailyDuration from the playlist entry's getVduration(). The comment in FavAdapter says title and duration keep stale values for Dailymotion. I'll update it to say the screen now sets the title, while view count and duration still carry over. Fixing those for favourites is a separate matter and probably needs its own look.

The test needs to pin the stale-state case down, so the order of steps matters. It continues from the existing scenario, where the first feed video has already been added to the "Evening" playlist. It goes back, opens a different feed video at position 1 so AppState is overwritten, and goes back again. Then it opens My Playlists from the home menu, waits for the single playlist, opens it, and taps its first video. On the detail screen it taps fab1, waits for "Select Playlist", and picks the first playlist.

After that it waits until the scanned PlayList has three entries. Entries come back newest first, so the test checks that entry 0 has TOP_TRENDING as its title. It also checks that entry 0's duration equals that of entries.get(2), probably the oldest entry, saved from the feed with correct data. Comparing against that stored duration avoids hard-coding a length and fails if the second video's duration leaks through.